When a Whack-a-Mole game is continued, it restores the saved level but loses the wrong-hit and small-mole totals. Small-mole hits also reset at each level instead of adding up. Continued games should carry both totals forward, and fresh games should start them at zero.

When WhackAMoleScreen loads progress for a continued game, it copies most totals from the midlet: gift, red, orange, best streak and score. It never reads mole_total_Wrong_Hits or mole_Total_SmallMole_Hits. Instead it assigns missedLevel from wrongTotal, which at that point is still the screen's own value, not the saved one. The fresh-start branch likewise zeroes missedLevel and leaves wrongTotal and smallTotal alone. At level end the code sets smallTotal = smallLevel and saves that to the midlet. Small-mole hits are therefore overwritten each level rather than accumulated, unlike wrongTotal, bestStreakTotal and totalScore.

I'll make the load path read both totals from the midlet and the reset path zero them. missedLevel is a per-level value, so it shouldn't be seeded from a total. At level end, smallTotal should accumulate with += before being stored, the same way the score does.

The test sets mole_GameOver to -1, which probably means "continue". It saves level 2, wrong hits 3 and small hits 4, then starts the game and expects those values back. Then it sets mole_GameOver to 0, reloads, and expects level and wrongTotal both at 0.